The profile screen classes, MembersListContentHost among them, still return a project-local unit object, UnitValue.INSTANCE, from their invoke methods. They should return Kotlin's own unit value, so that callers and the Kotlin runtime get the standard Unit singleton and the separate helper can be retired.

MembersListContentHost is a TwoArgFunction. It wraps MembersListContent in the screen surface, forwarding seven captured values, and then returns UnitValue.INSTANCE from common. Kotlin code that invokes these lambdas probably expects kotlin.Unit. A private unit object is a distinct instance, so any identity or equality check against Unit would fail, and keeping the extra type adds nothing. The fix is to import kotlin.Unit, return Unit.INSTANCE and drop the common.UnitValue import. Rendering, the composer calls and the forwarded values stay exactly as they are.

The same swap runs across the sibling classes: ProfileRequestAction, MemberProfileContentHost, BirthDateContent, StateSetterAction and the content bodies. In those bodies ObjectChecks.areEqual also becomes Intrinsics.areEqual. I would swap rather than add an adapter, because an adapter would keep the duplicate type alive. Every return path, including each switch case, has to change. A test should assert that invoke returns the same instance as Unit.INSTANCE, and that the composition output is unchanged.